The rating callback on the product-without-review block, and the user-interaction callbacks across the product feed's scrollable item composables, are typed with a project-specific single-argument callback type. This makes them awkward to pass from ordinary Kotlin lambdas and inconsistent with the rest of the Compose code. Callers should be able to hand in a plain one-argument function, with the behaviour left unchanged.

Right now ProductWithoutReviewBlock takes onRatingChanged as a Transformer5. Its recompose helper, recomposeProductWithoutReviewBlock, carries that same type through when it re-invokes the block with the original arguments and the changed flags forced with bit 0. The feed composables follow the same pattern: ProductCellComposable, NextPageErrorComposable, NoNetworkErrorComposable, NextPageLoaderComposable, EmptyListingErrorComposable and ProductCellSkeletonComposable each take onUserInteraction as a Transformer5 in renderContent and in their View$lambda helpers. What I want is the standard kotlin.jvm.functions.Function1, so that any one-argument lambda fits without an adapter.

I could wrap Function1 in Transformer5 at each call site. That only spreads the odd type further, so instead I change the parameter type directly and import Function1. The ScrollableItemComposable interface has to change in step, because every renderContent overrides it. I also still need to check whatever builds these lambdas and whatever invokes onRatingChanged inside the block body, since a method other than invoke would no longer exist. Recomposition itself does not change: the helper still forwards the same arguments with $changed | 1. A test should confirm that a rating change reaches a plain lambda with the right value, and that forced recomposition still passes the same callback instance.